The dynamic-feed methods in the client use a bare -1 to mean "leave this parameter out of the request" for page, count and class id. The update check also compares the HTTP status against a bare 200. Readers have to rely on nearby comments to know what these numbers mean, and the same sentinel is typed in many places. I want the client to use the project's existing named "not set" value and the standard named HTTP OK status instead. Requests sent and results returned must stay exactly as they are now.

Today the friend- and class-dynamic overloads fill in -1 for whatever the caller did not supply. The two full methods then build the query from those values. `page` and `count` are added only when they differ from -1, and the class variant does the same for `clazz_id`. The comments there spell out the rule: -1 leaves the field out, and any other value, 0 included, is sent. Further down, the update-style request reads the body only when `statusCode == 200`. Any other status yields null, which callers treat as "no update information".

Nothing here is broken. The problem is that the sentinel is a literal spread over about a dozen call sites and comparisons. Someone changing one overload could easily type a different number, or read -1 as a real page. The class already has an `INVALIDATE` name available. It is probably declared on the `Api` interface or elsewhere in the class, and I still need to look at where. Using it everywhere ties the defaulting overloads and the omission checks to one definition. For the status check, `HttpStatus.SC_OK` from the Apache HTTP library already on the classpath is clearer than 200. It only needs an import next to the existing `HttpResponse` and `StatusLine` imports.

I am not redesigning the API, for example with boxed nullable parameters or a builder for the query. That would change the public `Api` signatures that the `@Override` methods implement, and the callers with them. Swapping the literal for the named value keeps every signature and every call site outside this class untouched. The one hard requirement is that `INVALIDATE` really equals -1. If it holds any other value, callers elsewhere that still pass -1 would suddenly send `page=-1` or `clazz_id=-1`. I need to confirm its value and type before relying on it. `classId` is a `long`, so comparing it with an int constant widens without trouble. A long-typed constant would also work.

The edge cases are the ones the comments already describe. Zero must still be sent for page, count and class id, because only the sentinel is omitted. `getClassDynamic(context, page)` and `getClassDynamic(context)` pass the sentinel as the class id, so `clazz_id` stays absent from those requests. The `type` argument is always 0 in these overloads and is always added. The comments still mention -1 literally. That stays accurate as long as the constant is -1, though they could later be reworded to name the constant.

A test should pin down the query each overload produces. With defaults, neither `page` nor `count` appears. With page 0, `page=0` appears. The class-id-less class overloads omit `clazz_id`, and an explicit classId of 0 includes it. For the status path, a 200 response should return the body, and a non-200 response should still return null rather than throw.